In the large-scale webinar screen, the stream player does not survive the activity being recreated, for example after rotation or process restore. The restored player fragment cannot find its container, so playback breaks or disappears. Recreation should reattach the player to its container and keep playback working.

Right now the player's FrameLayout gets a fresh id from View.generateViewId() on every onCreate, and that id is stored in playerContainer. loadStream presumably puts the player fragment into that container by id. When the activity is recreated, the FragmentManager restores the fragment and looks for the container id it saved before. The new layout has a different generated id, so the restored fragment probably has no view to attach to. I could stop generating ids and use a fixed resource id instead. But the whole layout is built in code, and keeping the id stable across recreation is the smaller change.

So I'll save playerContainer in onSaveInstanceState and, in onCreate, read it back from savedInstanceState. A missing value reads as 0, which is not a valid id, so I treat 0 as absent and generate a new id in that case. loadStream still runs on recreation. I still need to check whether it replaces or adds the fragment, because adding would create a duplicate. A test should recreate the activity and check that the container id stays the same and that exactly one player is attached to it.